In the wormhole card list, a card's read count and its separator can stay hidden after the card is reused for a post with 100 or more reads. The count should show whenever it applies. The flag-days list setup should also stop reacting to every layout pass once it has bound.

The global-layout listener in `WormHoleAdapter` uses an `isOpen` flag so that it binds `bindFlagsRv` only on its first call. The existing comment says the listener itself stays registered, so it still fires on every later layout pass and returns early each time. That wastes work and keeps a reference to the listener alive. Calling `removeOnGlobalLayoutListener(this)` on `view.viewTreeObserver` right after setting the flag fixes this. I keep `isOpen` as a cheap guard and update the comment so it matches the new behaviour.

For the read count, the comment says counts of 99 or below hide the count and its separator. The code only ever hides these views, so a recycled card keeps whatever visibility an earlier binding left. I make both `hole_card_line_view1` and `readCountTxtView` visible with `setViewVisible` before the threshold logic runs. The hide branch then decides again for each binding. A test should bind a card with a count of 99 or below, then rebind the same view with 100 or more and with 1000 or more, and check that the count and separator are visible and formatted.